The Javadoc on the PDCProspectPerson interface methods repeats itself. Each one reads "Operation insert: insert." and the like, and acronyms come out mangled, as in "non pdcdetails". The comments should be short, readable summaries in the same style being used across the other PDC and entity interfaces.

Today each method comment on PDCProspectPerson starts with "Operation <methodName>:" and then gives a lowercased, word-split copy of the name. For insert and modify that just says the name twice. For modifyNonPDCDetails the splitting fails on the acronym and produces "non pdcdetails". The prefix tells a reader nothing the signature doesn't, and the broken acronym reads like an error. Sibling interfaces such as PDCPerson and PDCAddress are getting the same cleanup, so this one should match them exactly: "Insert.", "Modify.", and "Modify non PDC details."

I'm keeping this to comment text only. Signatures, parameter types and throws clauses stay as they are, so there is no behavioral or API change. I'm not adding @param or @return tags, because the other interfaces don't have them and a consistent style matters more here. The main thing to get right by hand is acronym casing (PDC, and ID or IC elsewhere). No test is needed beyond confirming the file still compiles and Javadoc builds cleanly.